On the real-name verification screen, the photos of the front and back of the user's ID card are written to fixed files at the top of shared external storage and left there after upload. They should stay in the app's own private folder, where other apps cannot read them and nothing remains in shared storage. The flow should otherwise work as it does now.

Today AuthActivity builds frontTempPath and backTempPath from Environment.getExternalStorageDirectory() plus "card_front.jpg" and "card_back.jpg". One file per side is written by the camera, overwritten by the crop, compressed in place and then uploaded, so a copy of each card side is left in shared storage. I want both paths under cacheDir instead. cacheDir needs the activity's context, which a plain property initializer runs too early to have, so I make them lazy vals. They never need reassigning, so val fits. I keep the fixed names so each new capture still replaces the last one. The cache folder fits a file that only lives until the upload. The Environment import then becomes unused and goes.

The camera and crop apps have to write into this folder through the output URI the activity gives them. I still need to check how that URI is built, and whether a content provider's path config covers the cache folder. In MineTest, the faked camera and crop results must now be written to app.cacheDir. After the upload succeeds, the test should assert that no card_front.jpg exists in external storage. That pins down that nothing leaks into shared storage.